Folder results in local search lose their real location. The folder built from a search hit gets its container written into its screen and its screen into its position, so opening or locating the folder can target the wrong place. Separately, the default search icon can come back null when the cached bitmap is collected between the check and the return. Both should reliably give the correct result.

When a search hit is a folder, I build a FolderInfo from the item and copy id and title correctly. But itemInfo.container lands in folder.screen and itemInfo.screen lands in folder.position. Each value sits one field over from where it belongs. Anything that later reads the folder's container or screen gets wrong values. The fix is to assign container to container and screen to screen and leave position alone. I should check whether the code that consumes this FolderInfo relied on the shifted layout, though probably it expects the natural fields.

getDefaultIcon has a race with the garbage collector. It checks iconCache.get() for null, then calls iconCache.get() again when returning. The referent can be collected between those two calls, so the method returns null. Swapping in a strong cache would also fix it, but it would keep the bitmap pinned, and the weak reference is deliberate. So I read get() once into a local, decode when it is null, store a new WeakReference, and return the local. The local keeps the bitmap strongly reachable until the caller holds it.

A test should check that a folder search hit carries the item's container and screen unchanged, and that getDefaultIcon never returns null, both on first call and after the cache is cleared.